Every endpoint in the merchant SDK's Retrofit service interface is declared as returning `f<ApiResponse<...>>`, with `f` imported from `io.reactivex`. That name is unclear and is not the RxJava stream type the rest of the SDK and its screens expect to work with. Callers need ordinary RxJava streams they can schedule, subscribe to and dispose. The wanted outcome is that every network call, both in the service and in the repository that wraps it, returns RxJava's `Flowable`. That way the code compiles and reads plainly, and screens can chain their usual operators on it.

Right now the service interface imports `io.reactivex.f` and uses it as the return wrapper on every method. That covers sign generation, the group and business lookups, the bank, branch and card-bin queries, the license and ID checks, `checkSn`, `beforeEnterMcht`, `create`, the list and summary queries, the pay queries, both `uploadFile` overloads, `liveIndentify`, the verify-code pair and `unbund`. The repository mirrors this: it imports the same `f` and returns it from `accStatus`, `beforeEnterMcht`, `checkSn`, `checkVerifyCode`, `create`, `deleteMcht`, `getBackMcht`, `getBankBranchList` and the rest. What `f` is meant to be is unclear. It is not a name RxJava code is written against, and screens such as the type-choose and MCC list activities expect real Rx streams. They pull in `Schedulers`, `AndroidSchedulers` and `CompositeDisposable`, so they will call `subscribeOn`, `observeOn` and `subscribe` on whatever the repository hands back.

The cause is just that placeholder-like type name sitting in every signature. The fix is to import `io.reactivex.Flowable` and put it wherever `f` appears, leaving the generic arguments untouched. I could also move each call to `Single` or `Observable`, since each request produces one response and Retrofit's RxJava 2 adapter supports those too. But that would change the contract for every caller at once and mix a semantic change into what should be a type correction. Keeping one stream type, `Flowable`, across the service and repository keeps the change mechanical and predictable. Any single-value narrowing can come later as its own decision.

Most of the edge cases are about leaving the rest of each signature alone. The endpoints whose return type is the raw `ApiResponse` (`beforeEnterMcht`, `create`, `getBackMcht`, `deleteMcht`, `unbund`) stay raw. Only the wrapper changes, so callers that already cast or inspect the body keep working. The two `uploadFile` overloads are told apart only by the extra `@PartMap` parameter, so both must change together or the interface stops reading consistently. The odd multipart part name with the embedded filename stays exactly as it is. The paths, the `@Header("sign")` parameters and the `@Body Map` parameters do not move either.

Beyond this interface, the repository must have its import and every public return type switched to `Flowable`. Otherwise it will not compile against the service. Every activity or view model that stores these results in a declared variable or field needs the same import. The Retrofit builder also needs a look to confirm it registers the RxJava 2 call adapter factory, since that is what lets Retrofit produce a `Flowable` at all. Probably it already does, given that Rx types were in use, but I want to check rather than assume.

The risk is low because no request is built differently. Token reading in the repository still happens at call time, as its comment notes. The maps that carry arrays still go in as `Map<String, Object>`. Only the declared type of the returned stream changes.

A test should pin down that a service method built by the project's Retrofit instance returns a `Flowable`. Against a mock server, it should emit one parsed `ApiResponse` with the expected model type and then complete. It should also confirm that the `sign` header and the JSON body reach the server. A repository-level test, for something like `checkVerifyCode`, should check that the mobile and verify code land in the body and that subscribing on a background scheduler delivers the `Boolean` result.